The add-appointment screen keeps its list of doctor and specialist types (gynecologist, cardiologist, doula, ophthalmologist and so on) in a public field named as if it held alert options. The same screen also has real alert lead-time choices, so the name invites confusion about which list feeds which picker and makes mistakes likely when either is edited. The field should be named for what it holds, with every place that reads it updated to match. The entries, their order and what the user sees should stay exactly the same.

The activity declares a public final ArrayList<String> called alertOptionList. In onCreate, right after the back button gets its AppointmentClickListener, the field is filled with resolved resource strings for 21 kinds of specialist, starting with gynecologist, cardiologist and endocrinologist and ending with psychologist, perinatologist and ophthalmologist. Straight after that, the code sets up the lead times in minutes (30, 60, 120, 1440 and up), which are the choices that really concern alerts. The doc comment above the field only says the list is filled once in onCreate and keeps the order in which items are added. It says nothing about alerts, and the contents are plainly not alert choices.

The only problem is the name. Because the activity has a separate set of lead-time choices that decide when an alert fires, a field called alertOptionList reads as if it belongs to that feature. Someone who adds a new lead time could easily append it to the wrong list, or search for the specialist list and never find it. Renaming the field to specialistList makes the name match its contents. I keep the type, the final modifier, the visibility and the doc comment as they are, because the comment is still accurate.

I could instead move the specialist strings into a string-array resource, or change the field to private with an accessor. Either is a bigger change in behaviour and structure than this needs. The field is public, so code outside the activity probably reads it directly, possibly the click listener or whatever adapter drives the specialist picker. Making it private would mean reworking those callers. A plain rename keeps every call site a one-token edit and leaves the order of the 21 add calls untouched. That order matters, because any code that maps a selected position back to a specialist depends on it.

Since the field is public, the rename does not stop at this file. I need to find every reference to alertOptionList across the project and update it, most likely in the listener classes and any adapter or dialog that shows the specialist choices. Compilation catches direct field access, but reflection or string-based lookups would not be caught, so a text search for the old name is still worth doing. I also need to check that no saved state or persisted data uses the field name as a key. That is probably not the case, but I still need to look. The sequence of add calls should be moved over exactly, so nothing is dropped, duplicated or reordered.

A test should check that after onCreate, specialistList holds exactly the 21 resolved strings in their current order, from gynecologist first to ophthalmologist last. It should also check that choosing an entry in the specialist picker still stores the right specialist on the appointment. The lead-time choices should not change, so a check that their count and values are the same before and after guards against accidentally mixing the two lists during the rename.